The view binding for the diet detail screen calls ButterKnife helpers under unclear one-letter names. Field lookups go through Utils.b and Utils.c, and the click listeners override a method named a. The same file also calls Utils.findRequiredView by its real name. So it probably does not compile against the ButterKnife library, and it is hard to read or review. The binding should use the library's real API, the way other binding classes in the project are being brought in line. Every field, view id and click handler must stay bound exactly as it is today.

Today the constructor of DietDetailFragment_ViewBinding fills most fragment fields through Utils.b(source, id, description, type). For popupMenuButton, which is both a field and a click target, it first calls Utils.findRequiredView and then Utils.c(view, id, description, type). Each listener is an anonymous DebouncingOnClickListener whose overridden method is a(View v), and that method forwards to popupMenuButtonClick, walkButtonClick or addShopProduct. The file already uses findRequiredView under its proper name, so it mixes real ButterKnife names with names whose meaning is unclear.

The cause is plain. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView, and the abstract method on DebouncingOnClickListener is doClick. Against that library, Utils.b and Utils.c probably do not resolve. An @Override on a(View) would also fail, because no such method exists to override. The other bindings (RecipesListFragment, BoneFragment, AboutFragment) get the same treatment, and the mapping is consistent there. b becomes findRequiredViewAsType, c becomes castView, and a becomes doClick. I apply that same mapping here so the whole project agrees.

I could add a small shim class that exposes b, c and a as aliases that delegate to the real methods. That would keep this file untouched, but it would keep the unclear names alive and hide which library call is actually made. Renaming the call sites is mechanical, and it makes each line readable against ButterKnife's own documentation, so I do that.

The care is mostly in what must not move. Each field keeps its exact id, even where the name and id differ. rhythmState stays on diet_type_of_day_tv, weightContainer stays on weightButton, and walkTimeText stays on diet_walk_time. The description strings stay as they are, because findRequiredViewAsType puts them in the exception message when a view is missing or has the wrong type. The two lookup styles are not interchangeable. findRequiredViewAsType does its own lookup from source. castView only casts a view it has already been given. For popupMenuButton I keep the single findRequiredView followed by castView on that same view, so the field, viewPopupMenuBtn and the listener all hold one object. The walkButton field takes the found view with no typed call, and it stays that way. addProductBtn has no field at all, so viewAddProductBtn is the only thing unbind can use to detach its listener.

Beyond this file, I still need to check its import block. The names Utils and DebouncingOnClickListener should come from butterknife.internal, as AboutFragment and RecipesListFragment now import them, and not from the butterknife.a classes. The unbind method probably needs no change, since it only clears fields and removes listeners. I should still confirm it sets the listeners to null on the view references kept here. Other bindings not yet converted will need the same mapping.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including the mismatched-id pairs. It should perform clicks on popup_menu_btn, walkBtn and add_product_to_shop_list_btn and verify that the matching fragment method runs. It should also check that a layout missing a required id throws with the field's description in the message. Finally, it should call unbind and check that the fields are cleared and the click listeners are gone.